The click handler that opens the onboard-computer slot picker is hard to read because its local variables have cryptic names like `_aitemescam3` and `_dialog3`. These names say nothing about what they hold. The sibling pickers, such as the HUD color chooser, are being cleaned up the same way. This handler should use names that describe its contents, so that the slot list and the dialog builder are obvious to anyone maintaining it. The behaviour must stay exactly the same.

Today `onClick` does four things. It builds a `CharSequence[]` of three localized slot names (time, trip time, max speed) and puts it in `_aitemescam3`. It creates an `AlertDialog.Builder` called `_dialog3` and sets the title. It sets single-choice items preselected at `getOnboardComputerCustomSlot()-1` and wires OK to `SlotDialogOkListener` and Cancel to nothing. It then stores the created dialog in `activity.dialog` and shows it. Nothing here is broken. The problem is that the names hide intent, and `_dialog3` is especially misleading because it is a builder, not a dialog.

I'm renaming the array to `slotNames` and the builder to `builder`, matching the `colorNames`/`builder` pattern I'm applying to the HUD color handler. I considered a bigger refactor, such as caching `activity.getResources()` in a local or pulling the item list out into a helper. I'm holding back so that this stays a purely mechanical rename that's easy to review. The existing comments stay as they are because they still hold. Item order must match the 1-based stored slot numbers, and the stored value minus one gives the 0-based preselected position. The dialog must still land on `activity.dialog`, because the comment says `SlotDialogOkListener` dismisses it from there. I'm not touching that field name.

All the renamed variables are locals, so nothing outside the method is affected. A test should open the picker and check three things: the three items appear in the order time, trip time, max speed; the stored slot selects the matching row (slot 2 selects position 1); and `activity.dialog` is set and showing.